In the low-carbon benefits list, a benefit priced only in carbon, with no second price, is not shown properly. Its row should still display its emission reduction in the form "减排量：20.0kg" for a 20.0 value. Users redeeming benefits with carbon points need a clear and correct reduction figure on every row, including rows where the other price is missing.

LowCarBonBenefitsAdapter binds MallEntities.Commodity rows, and R.id.tvRemove shows the "减排量" text. A benefit that carries only a carbon value probably has a null second price field, and I suspect the binding reads that field without a null check. That could throw while binding, or print "null", before tvRemove gets its text. The commodity I will test with sets 20.0 in the numeric slot and null in the next one. I still need to confirm which field tvRemove is built from and which field is the nullable one. My fix should treat the missing price as simply absent for that row and leave the reduction line alone. I do not want to default it to zero, because a zero could show up elsewhere in the row as a real price.

The test goes in CarbonEmissionTest, next to the view-model checks. It builds the adapter with that single commodity and attaches it to a RecyclerView that has a LinearLayoutManager and the application context. It creates and binds the view holder for position 0 and asserts that tvRemove reads exactly "减排量：20.0kg". That pins down two things: binding must not fail, and the number format must be exactly "20.0". The same pattern applies to the coupon adapter, which has a similar null-price case.